The game-loop base class and its screens keep their core state in fields whose names say nothing true about them. The field called "level" actually holds the score. The level number lives in "extraCount". The worm is stored as "world", and the playfield's width and height sit in "touchScale" and "viewMode". Comments and tests inherit the same confusion, so every change to level progression, scoring or layout risks mixing them up. I want each of these to carry a name that says what it holds, everywhere it is used. Behaviour and the on-disk save format must stay exactly as they are.

Right now LevelScreen advances `extraCount` in endRound, indexes WORLD_LAYOUTS with it in startRound, and checks `extraCount == 19` for the win state. Those are all uses of a level number. The field named `level` is incremented once per apple in the second mode. In main mode saveGame recomputes it as levels advanced plus bonus lives and compares it against the top-score tables, and a later method tests it against 30 for the achievement message. That is a score. `world` is always cast to Worm here and to Worm2 in RetroScene. `touchScale` and `viewMode` are computed in initLevel as the field width and field height, at a 1.375 ratio, and then fed to bitmap scaling and object constructors. The names are simply wrong, and the comments, including the one on getBonusIndex, repeat them.

The fix is a straight rename in GameLoop, where all five are declared, and in every subclass. `extraCount` becomes `level`, `level` becomes `score`, `world` becomes `worm`, and `touchScale`/`viewMode` become `fieldWidth`/`fieldHeight`. Two of these are a swap rather than a fresh rename, because `level` already exists. The order matters: if I rename `level` to `score` before turning `extraCount` into `level`, no use can silently pick up the wrong field. I'll keep `score` volatile like the old `level` field, because it is written by the loop and read from elsewhere. I could add accessors or wrapper types instead, but the fields are protected and used directly throughout. Renaming keeps the change mechanical and easy to review.

Saving is the main risk. LevelScreen writes startCount, then the level counter, then lives, then the score. RetroScene writes state, the level counter, the score, then selectedIndex. After the rename each value stays in the same slot and only the field names change, so existing saves read back identically. The version migration in load also keeps its meaning. A version-1 main-mode save still gets startCount and the level bumped. fastStart is still inferred from level 1 or 2, and bonusAllowed from a nonzero bonusRound or a level above 1. I must not reorder any reads or writes while I'm in there.

There are a few spots to watch. saveGame has a local copy of the level counter that becomes `level`, shadowing the field. It is only used locally, and the score is assigned through `this.score`, so that's fine. RetroScene's drawFrame passes a bare `level` to drawPanel for the score panels. That is probably a local copy taken earlier in the method, and it has to become `score` too, or the panels would show the round number. RetroScene's roundBonus and its border shrink read the round counter, so they move to `level`. The getLevelIndex and getBonusIndex swaps of 1↔2 and 1↔3 are unchanged apart from the name.

Other code also needs attention. GameLoop's key and trackball handlers test and call `world`. The public score accessor the test uses should probably be renamed to match the field. GameTest reaches into `screen.world` and calls the old accessor name, and its reflection on Worm's `startingOutside` reads from `screen.world`, so the test file needs the same renames. Any other subclass or helper still using the old names needs a look. The compiler will flag most cases, except where a name was reused, which means `level` now and `score` only if a local variable already had that name.

For tests, the existing GameTest cases should pass unchanged in meaning. The second mode still scores at least one point for each apple eaten, and every control mode still turns the worm. I'd also like a save/load round trip that checks `level`, `lives` and `score` come back in their own fields. I'd add a check that a save written before the rename loads with the same level and score, so the unchanged stream layout is pinned down.